UserViewModel.getObservable selects profile fields by comparing against raw integer literals for string resource ids. Those numbers are unreadable and break whenever resources are regenerated or reordered. Lookups should match the named string resources so the mapping stays correct and is clear to readers.

Today getObservable switches on four hard-coded numbers. Judging by the matching literal in CountryCodeFragment, 2131886626 is phone_number. The others appear to be firstName, postcode and surname. Only the postcode branch reads the edited mPostcode field; the rest read the stored mUser. These numbers are whatever the build happened to assign to those strings, so any change to the resource set can shift them silently. When that happens, a caller passing R.string.postcode falls through to the else branch and hits the thrown Error, which ordinary Exception handlers won't catch. I'll reference R.string constants directly and import the app's R class. Kotlin's when accepts these because its branch conditions can be any expression, not just literals.

The same cleanup is going through the fragments, which swap layout, string, drawable and raw literals for their R names, so this file follows that pattern. The behaviour of each branch and the Error for unsupported ids stay as they are. A test should call getObservable with each of the four R.string ids and confirm it returns the matching user value, with postcode coming from mPostcode. It should also confirm that any other id still throws Error.